The sync versions test for restoring and then deleting an older version no longer follows what a person on a device would do. Creating a gym visit now leaves a sheet open on top of the visit, and a back press dismisses that sheet first, so one back does not return to the list. The test should make the same moves a user would, wait for each expected screen, and keep passing reliably.

Right now the test builds a step that creates a gym visit with a single back and then opens settings. It also ignores the expected screen text for any step made of several actions: it runs them with AppStart.act and never checks `shown`. That worked only while the harness's back went straight to the activity's onBackPressedDispatcher. The harness back now sends a KEYCODE_BACK down/up pair to the topmost window, the way a device does. So when the visit opens with a sheet's dialog on top, probably the preset picker, the first back only closes the sheet. The visit screen is still there, and tapping the settings tab would fail or land somewhere else.

I'm adding a second back to the visit step, the same fix the other gym visit tests get. I'm also making the multi-action branch wait `until` the expected text appears, as the single-tap branch already does through tapAndWait. Otherwise a timing gap after the back presses could let the next syncNowButton tap run before settings is showing.

For the account confirm step, I'll wait for `[sync.syncNowButton]` instead of `[sync.signOutButton]`. The next tap is the sync button, so waiting on it checks exactly what that tap needs. The sign-out button may also not be on screen at that moment, but I haven't checked that. The test should still prove that two versions exist and that the older one can be restored and then deleted, ending with versionRow1 gone.